The `TimeSpan` accessor for total duration is called `getTotalMillis`, which breaks with the spelled-out naming of the class's other accessors, such as `getMinutesComponent`. I want it renamed to `getTotalMilliseconds` and every caller moved over, so the API reads consistently and the build stays green.

In the line graph's label-drawing loop, `min` is set to the data set's start time minus one time span, so the block that holds the start still gets a label between two ticks. `dataTick` then steps back by the same span on each pass. Both places call `getTimeSpan().getTotalMillis()`. `DurationView` uses the same accessor for its progress value and to compute the remaining span. Once `TimeSpan` exposes `getTotalMilliseconds` in place of the old name, each of these calls has to switch to it.

I'm doing a straight rename instead of keeping a deprecated `getTotalMillis` alias. An alias would leave two names for one value, and the aim is one consistent name. I'll search the project for any other callers, since more files probably use it. The behaviour is meant to stay exactly the same: the label range, the step size, and the progress and remaining-time math. So the existing tests for tick placement and the duration display should pass without changes, and a compile check should confirm that no old calls are left.